The scenario transcript misses several things the app does, which makes install, lock and launch behaviour hard to check. When the app installs a package through PackageInstaller, nothing is reported. When it locks the device, nothing shows either. Activities it starts go unmentioned. Simulated FCM messages also lack the device id that real backend pushes carry, so the app may treat them differently from real ones. I want each step to report these effects, and the state dump to include whether the device is locked. Package-added broadcasts should reach each receiver once.

Right now each scenario line goes through `handle`, then `TestHost.waitIdle()`, then `reportInstallerOutcomes()`. After that the runner echoes new backend log lines, new notifications and toasts. The installer report only covers uninstalls. An install committed through `PackageInstaller` finishes silently. A `lockNow` from the app leaves no trace. `startActivity` calls pile up in Robolectric's started-activity queue and nobody reads them. The simulated FCM bundle holds `message_id`, `timestamp_utc` and the scenario's extras. It has no `device_id`. The app probably checks that field against its stored id, so host messages may not take the same path as real pushes.

For installs, the code comment says Robolectric finishes a committed session as succeeded. So I'll register a `PackageInstaller.SessionCallback` once at startup. Its `onFinished` records each successful session id. `reportInstallerOutcomes` then prints each recorded session's package name from `getSessionInfo` and clears the list. Watching the callback matches what the real system tells the app. The other option is diffing the installed-package list, which would not link an install to its session. The callback goes in after the app is started but before any scenario lines run. Sessions finished during that startup window therefore won't appear, which seems acceptable. `getSessionInfo` may return null for a finished session, so I use a safe call. In that case the line reads "null" rather than crashing the run.

For locking, I read `KeyguardManager.isKeyguardLocked` after each step. I say "device locked" only when the value changes from false to true, so a device that stays locked isn't reported on every line. Unlocking isn't announced, but the state dump gets a `locked:` entry so the current value can always be checked. For activities, I drain `shadowOf(app).nextStartedActivity` until it is null. That way each intent is reported exactly once, even if one step starts several. Each line shows the action, data string, short component name and every extra. Those are the parts a scenario author would want to assert on.

For FCM, I add `device_id` from `SecurePreferences.getInstance(app).deviceId` when one is stored. I put it before the scenario extras so a scenario can still override it, or test a mismatched id, by passing its own. Before enrollment the id is null and the key is simply left out.

In `TestHost.packageAdded` the intent is currently sent twice. One copy is addressed to `PackageInstallReceiver`, because Robolectric drops the data scheme from the manifest filter. The other copy is plain, for registered receivers. According to the comment there, registered receivers match the plain one. If registered receivers whose filter matches also get the named intent, the second send probably makes a registered receiver handle the same install twice. I'll send one broadcast with the class set and update the comment. Whether every registered receiver in the app actually matches still needs a look.

A test should pin down several things. A scenario that triggers an install should print "installer: <package> installed (session N)" exactly once. A lock command should print "device locked" once and show `locked: true` in state. An activity launch should print a "started:" line with its extras. An FCM message sent after enrollment should carry the stored device id and be accepted. Finally, `packageAdded` should give each receiver a single delivery.